Bridge methods convert params and results through an inconsistent mix of entry points, such as `convert`, `FACTORY.convert`, `FACTORY.create`, `FACTORY.createMap` and `FACTORY.toMap`. I want one uniform API for parsing params and building result maps across the bridge methods, so they read alike and are easier to maintain.

In the "rain begin" bridge, `handle` builds its params with `RainIdLookupParams.convert(params)`. On success it throws away the result from `execute` and answers with `BlankResult.FACTORY.create()`, which is always a fresh, empty map. Other bridges do the same job through differently named factory calls, so every caller has to remember which spelling each class uses. I'm switching them to one naming scheme: `parse` for params, `toMap` for converting a result, and `emptyMap` for result-less replies. I'm not keeping the `FACTORY` indirection, because it adds nothing.

The behaviour here has to stay the same. The success callback should still ignore `result` and send a freshly created empty map, which the existing comment spells out. This bridge has no null check on the parsed params, and I'll keep it that way.

The renamed members have to exist on the param and result classes, and every call site has to be moved over. Some classes, like `XGetAppInfoMethodParamModel` and `XLoginMethodResultModel`, still use `convert` and probably need a look. A test should check that the callback's map is empty and unchanged by whatever `execute` returns.